Paged timeline items come from the data layer as PagedProductIxroRoData, but nothing on the domain side turns them into PagedProductIxroRoDomain. Every caller has to copy the fields by hand. I want one standard conversion from the data model to the domain model, so that paging code can map items the same way everywhere.

PagedProductIxroRoDomain in package app.ixroro has an empty companion object and no way to build itself from PagedProductIxroRoData. The data model has the same fields: productId, name, imageUrl, price, isFlash, createdAt, startTime, endTime and isCurrent. I'll put a factory in that companion that copies each field one to one. It lives on the domain side, so the domain model imports app.zenrarex.PagedProductIxroRoData. That dependency direction is worth a second look later, but it keeps the data class untouched.

PagingTimelineFlow imports the domain type as ixroro.PagedProductIxroRoDomain, which does not match the package the class is declared in. That import has to become app.ixroro, and the flow can then probably map its upstream items through the factory. A test should build a data instance with a distinct value in each field, including both values of isFlash and isCurrent. It should then check that the domain object carries each one through, so that no fields get swapped, for example startTime and endTime.